The test host's media player treats every source as a file of fixed length, so we can't test how the video player handles a live broadcast. On Android, a live stream reports no duration and never ends on its own. We need a way for tests, and the launcher session, to switch the host between file sources and live sources. That way we can check that live playback hides seeking, refuses to seek and keeps no resume breakpoint.

Right now the boot code installs one fixed ShadowMediaPlayer media info provider. It answers every source with a MediaInfo of MEDIA_LENGTH and 100, so every source looks like a file. To simulate a broadcast, I'll pull that setup into a public static method that takes a live flag. Boot calls it with false, so startup behaves as before. A test can call it with true before opening the player, and the launcher session can call it from a "media" command. Making it static and keeping it on the provider means it applies to every source opened from then on, without reaching into a particular player instance. That matches how the provider is global anyway.

There are two details to the live case. The duration must be -1, because that is what Android's player reports for a stream with no length. Also, Robolectric ends a source once no scheduled event lies ahead. So I'll schedule a no-op event at Integer.MAX_VALUE to keep playback from completing. The MEDIA_LENGTH javadoc should say it applies to file sources only. The test should open the TMB player on a live source and check three things: the top bar's seek bar is invisible, and pressing forward doesn't move elapsed time past a small bound. Reopening after back should then show no resume dialog, which means no breakpoint was stored.